In NavigationHelper, the method that loads the create-fridge screen into the login fragments container calls its activity parameter "mainActivity", and its Javadoc says the same. That name is misleading because the method acts on the login activity. The parameter name and its documentation should match what callers really pass.

showCreateFridgeAfterLogin takes an AppCompatActivity and uses its support fragment manager. It replaces R.id.login_fragments_container with a new CreateFridgeFragment and adds the transaction to the back stack. That container belongs to the login flow, so the caller is probably LoginActivity. Yet the parameter is named mainActivity and the @param tag says "mainActivity". Someone reading this may think the fragment lands in the main screen's container. I am renaming the parameter to loginActivity and updating the Javadoc to say it is the LoginActivity.

I am keeping the parameter type as AppCompatActivity rather than narrowing it to LoginActivity. Narrowing would tie the helper to one class and might break callers, and only the name is wrong. The rename is local to the method, so call sites need no edits and the fragment transaction behaves exactly as before. A test can still check that calling it with a login activity puts a CreateFridgeFragment into login_fragments_container and makes it poppable from the back stack.